The shared helper classes for navigation, event reporting, theming, image loading and search-history defaults have been consolidated under new method names. HomeActivity still calls the old names, so it no longer builds, and the app cannot ship until it does. HomeActivity needs to use the current helper API at every call site: opening screens, the push and history entry points, the VIP/login prompt, analytics reports, theme setup, tab-bar backgrounds and cover preloading. Users should see the same screens and the same reported events as before.

HomeActivity is a hub. Its runnables and click handlers open screens through NavigationHelper. Tab taps, search taps, cast sessions and history clicks are reported through EventReporter. configTheme goes through ThemeUtil. Tab-bar backgrounds, cover loading and the load2 splash preload go through GlideImageUtils. updateSearchData seeds PathUtils.historyNames from a default list in PathUtils. Those helpers have been reorganised: many one-purpose methods are folded into shared ones named after their parameter shapes. That is why the remaining call sites here, such as reportHomeClick, openPushDetail, setBackground and the default history list, point at members that have been renamed.

The fix is to move each call to its replacement and keep the arguments exactly as they are. reportHomeClick(page, code) becomes reportStringPair, which HomePageFragment already uses for its own tab click. reportEntryClick(loginState, id) becomes reportCounterPair. reportHomeItemClick becomes reportOctetEvent, and the cast-session report becomes reportSignatureEvent. On the navigation side, openPlaying becomes enqueuePlaylist, openSearch becomes openSearchPage, and both openPushDetail and openHistoryDetail become openPlayerAndFinish with unchanged arguments. openVipPage becomes openPlayerCheckedForResult, and openMessageBox becomes openCategoryPage. ThemeUtil.configure becomes applyTheme, which VideoListActivity also now calls. GlideImageUtils.setBackground becomes loadBackgroundResource, preload becomes loadImageNoPlaceholder, and load with a callback becomes loadBitmap. The history seed now comes from PathUtils.favoriteNames.

I could add thin wrappers under the old names in the helpers so HomeActivity would build untouched. That would keep two names for each operation, and the other screens, VideoPlayerActivity, VideoListActivity and HomePageFragment, are already moving to the new names. Renaming the call sites keeps one API. Several of the new names do not obviously describe what the caller wants. A message-box entry goes to something called openCategoryPage, and a VIP prompt goes to something called openPlayerCheckedForResult. So before relying on each mapping I still need to read the target method and confirm it opens the screen these handlers meant to open. The same goes for favoriteNames as the search-history seed. I will not assume the behaviour is identical from the name alone.

The ShareImageCallback passed to loadBitmap is now written fully qualified as com.garneza.ani.ui.activity.ShareImageCallback. That is probably to settle which class is meant once the imports change; I'll check whether a plain import works instead. Once all call sites are moved, HomeActivity's imports also need a look for leftovers.

A few cases need care. openPlayerAndFinish now serves both the push path and the history-resume path. The push path passes pb.getMid, eps, eid and source 8. The history path passes empty eps and eid strings and source 5. The shared method must handle both. The VIP prompt is reached from two places, the onSuccess callback and the VipPageEvent branch, and each passes "37", 3, 0. Both must stay guarded by UserSession.isLoggedIn exactly as now. loadBackgroundResource is called in four spots with the same resource id 276 and must behave the same in each.

Tests should pin down that the module compiles. They should check that each navigation entry (push open, history resume, message box, settings, search, VIP prompt) starts the intended screen with the arguments passed here. They should also check that the reporting calls still send the same page name and code values, "1", "2", "3", "9", "10" and "17", and the same counter pairs, so the analytics stay the same.